The watchlist items handler no longer builds against the current APIs of the code it uses. The market data service singleton, the JSON helper, the watchlist utilities and the item provider have changed shape, so the handler's calls no longer match them. It should compile again and behave exactly as before: build deduplicated parameters, subscribe prices only while not unsubscribed, and parse init data from the response bytes. The watchlist screen depends on this.

The handler gets its market data service through CBMarketDataServiceImpl.getInstance(). It reads provider.marketDataParams as a property and parses the response in onSuccess with CBGsonHelper.fromJson. It keys its deduplication map by the String from CBWatchlistUtils.formatSecurityCode. These call sites no longer fit the current APIs. The singleton is probably now a Kotlin `instance` property. The byte-array parser is now called fromBytes, and other parsing code such as parseCompact is moving to it as well. The provider now exposes getMarketDataParams() as a function. formatSecurityCode probably returns a nullable String. Nearby code is being moved the same way: ApplicationContextHolder.context and CBLoginCredentials.isAuthenticated are now properties, and some helper calls with unclear short names become named ones. I'll update each call site to the current API and leave the logic alone. I'll widen the map key to String? rather than add null handling, because adding it would change how items are grouped.

Edge cases still need a look. I should confirm that fromBytes accepts a null ByteArray the way fromJson did, since onSuccess gets ByteArray?. If formatSecurityCode can return null for several items, they all end up under one null key, which is worth checking. The guard on params.isNotEmpty() and unsubscribed stays as it is. Tests should check three things: identical code type, code and exchange id give one shared parameter set; no subscription starts after doUnsubscribe or with an empty list; init bytes map to watchlist init data.